On the lawyer authentication screen, a lawyer whose details are already shown read-only has no way to go back and change them. Tapping the edit/save button at the top does nothing, and the clear button next to the bank name does not empty that field either. The button should turn the form back into editable input so details can be corrected and resubmitted, and the bank-name clear button should work like the one for the lawyer name.

The click handler in this activity switches on view ids. It already clears the name field for lawyer_name_delete and opens ClassificationActivity for lawyer_pro_layout. It has no branch for office_bank_name_delete or chart_save, so those taps fall through. Clearing the bank name is one line, the same pattern as the name delete: set bankNameView to empty text. The chart_save branch has to undo the read-only state. I'm inferring that state from what I'll need to reverse, and I should confirm it against wherever it is set up. The branch re-enables the edit fields (name, office name, phone, address, bank card, cert number) and makes the work-time, work-area and lawyer_pro layouts clickable again. It also enables the bank-name layout.

On the view side, it shows the upload-photo layout and hides the static photoView. It shows the "into" arrow indicators and tv_prompt, and swaps saveButton for commitButton.

I'm handling this inline in the switch, not in a separate helper, to match the existing cases. The lock-down code probably toggles the same set of views, so the two lists should stay in step. A test should tap chart_save and check that every field accepts input and that commitButton is visible while saveButton is gone. It should also tap the bank-name delete and check that the field ends up empty.